Every command class in the plugin builds its player chat messages by calling Bukkit's ChatColor.translateAlternateColorCodes with '&' directly. That scatters the same color-translation logic across files, and changing how messages are colored means touching each one. Route all colored messages through one shared helper so the formatting is consistent and lives in a single place.

Right now the edit command's refresh loop goes over all online players. For each player whose current aura name equals the edited one, it sends "&3&l[&bRankAura&3&l] &6The aura &l<name> &6has changed!" after passing it through ChatColor.translateAlternateColorCodes('&', ...). The remove command does the same for its "no longer exists!" notice. The escape character and the translation call are repeated at every call site, so any tweak to formatting has to be copied by hand. I'm moving that work behind a static AuraUtils.color in the ra.utilities package. That way each command just hands over the raw '&'-coded string and stops importing ChatColor itself.

I'm keeping the helper a plain pass-through for now, not adding a prefix-building method, so the message text stays byte-for-byte identical. The "[RankAura]" prefix stays inline in each string. Other commands and listeners probably still call ChatColor directly and need a look so the swap is complete, and I need to make sure nothing else in this file still relies on the ChatColor import. A test should check that AuraUtils.color gives the same output as translateAlternateColorCodes('&', ...) for these prefix strings, including the &l bold codes around the aura name.